The tablet subscription screen still uses the old reminder dialog and a non-nullable subscription callback. The payment dialogs and callbacks now live together in one payment package, so this screen no longer matches them and won't build against them. It should use the shared reminder dialog, and it should handle a subscription result that arrives empty. The purchase-success message and the payhere cancel-auto-renew button must keep working as they do now.

Right now TabletSubscriptionActivity imports RemindDialog from the old dialog package and builds it with build(R.layout.tablet_dialog_pay_remind). The shared RemindDialog in app.pay.dialog builds its dialog through setLayout(layoutRes) instead, so I switch the import and the call and keep the same layout and the same single-button success message. The other payment screens are also moving to app.pay.dialog. The simplest approach is to move every caller onto the one dialog rather than keep the old one alive beside it.

onSubscribed now has to accept SubscriptionResultData.Subscription?, probably because the callback it overrides allows null. Forcing a non-null value would risk a crash, so I use value?.productTime?.let. A null subscription then leaves the cancel button's visibility unchanged, the same as a null productTime does today. The layout is still shown, setSubscription still gets the value even when it is null, and the success dialog still appears. Two things still need a look: whether the binding handles a null subscription, and whether the interface declaring onSubscribed matches the new signature. A test should cover three cases. A null value must not crash and must still show the dialog. Payhere with isCancel "N" must show cancelAuto. Any other payment method must take the else branch.